When I edit a saved address, the address field shows the street, city and pin code joined by commas, for example "12 Mall Road,Lucknow,226001". Saving then sends all of that back as the street. The field should hold only the street, so repeated edits don't keep piling up text.

Today AddressActivity fills etAddress with UserAddress, UserCityName and UserPinCode joined by commas. The comment there says the spinners are not set from the record and that Save sends the combined text as the address. So each edit-and-save folds city and pin into the stored street, and the next load appends them again. City and pin already have their own spinners, so repeating them in the free-text field is the mistake. I'll set etAddress from UserAddress alone. Making the spinners select from the record would be a fuller fix, but I'm leaving that out for now, and the comment will say the spinners are not set from this record.

The test in CartToOrderTest currently waits until the address text equals the joined string. That wait condition no longer fits. I'll wait on the email field instead, since it is filled in the same block. After that I'll assert that the address is exactly "12 Mall Road", alongside the name and mobile checks. This pins down that city and pin no longer leak into the street field.